The privacy policy link on the first registration screen still calls analytics and the web-page opener the old way. It passes a context holder, a hand-written log message and chrome colour/dark-theme arguments. These need to move to the current call forms. The opened page should also show a proper localized title, as the terms link does.

Today `PrivacyPolicySpan.onClick` calls `Analytics.trackEvent` with a global `ContextHolder.context`, a type, null params and a duplicated log message. It then calls `CoroutineLauncher.openWebPage` with `activity`, the URL, an empty `chromeColorString` and `forceDarkTheme = true`. The analytics and launcher call shapes are changing across the app. `TermsAndConditionsSpan` and `OthersAdapter` move the same way, so this span has to follow. The analytics call shrinks to just the event name, "view_privacy_policy". The web page call takes `context = activity` and a `title` read with `activity.getString(R.string.all_termsconditions_privacy)`. That means importing `R` and dropping the `ContextHolder` import.

I keep reading the URL at click time from `activity.viewModel.fullName.value.orEmpty()`, so an unset value still becomes an empty string. It is odd that the source is `fullName`, and that probably needs a separate look. A test should check that a click records the "view_privacy_policy" event and opens the page with the current view-model value and the privacy title.